Several fragments load colors and drawables through a project-local ColorCompat helper rather than the support library's standard ContextCompat. We want resource lookups in these fragments to go through ContextCompat, so the code follows the usual support-library approach and leans less on custom compatibility wrappers.

In BrimeMexFragment, the recycler view's divider gets its drawable from ColorCompat.getDrawable(getActivity(), R.drawable.shape_divider_recycler_view). SearchFragment does the same thing for colors, tinting the download FAB with ColorCompat.getColor for the hidden and shake states. ContextCompat from android.support.v4.content provides getDrawable and getColor with the same (Context, resId) arguments and already handles API-level differences. So the fix is to swap the call target and add the import. The arguments and the surrounding DividerItemDecoration and FAB setup stay as they are.

I'm only changing call sites here. I'm not touching ColorCompat itself, because other places probably still use it. Before it could be deleted, its remaining callers would need checking. There is one edge case: getActivity() can return null if the fragment is detached. That behaviour is the same with either helper. A test should check that the divider drawable and the FAB tint colors still resolve to the expected resources.